MainActivity and the code around it are hard to read because many names mislead. The view model is called `wordRepository`, the Moshi user adapter is called `gson`, and bindings are imported under aliases that hide their real generated names. Flow helpers have vague names such as `LogoutLambda`, `ConfirmDialogAction` and `invokeSuspend`, and there are throwaway locals like `inflate1` and `gaoji`. SDK checks and the crop request code use bare numbers, and "reponse" is misspelled. I want the code renamed so each name says what the thing is or does, with behaviour left exactly as it is. Right now the names make review and maintenance error-prone.

At the moment MainActivity talks to several collaborators through names that hide what they are. `wordRepository` is really the `TaskListViewModel` obtained with `by viewModel()`. `gson` is a `JsonAdapter<User>`, and nothing about it is Gson. The two bindings are pulled in as `DrawerScreenBinding as MainActivityBinding` and `UserProfileBinding as NavHeaderBinding`. Importing those names directly only works if the generated classes already carry the names the aliases give them. So I plan to import `MainActivityBinding` and `NavHeaderBinding` directly. That depends on the layout files and their generated binding names lining up, which probably means renaming layouts elsewhere, and I still need to check that. The same clean-up applies in the fragments: `WebViewPair` becomes `MiuiPageBinding` and `WordListBindingBase` becomes `TaskFragmentBinding`.

The flow helpers get names that describe their job. `LoginDialogCoroutine.invokeSuspend` becomes `login` and `UploadAvatarCoroutine.invokeSuspend` becomes `upload`. `LogoutLambda` becomes `LogoutAction`. `ConfirmDialogAction` is what the register button runs, and it opens the sign-in dialog, so it becomes `ShowSignInDialogAction`. In TaskFragment, `WordClickListener` becomes `TranslateWordClickListener`, `archiveRepository` becomes `archiveViewModel`, and `resumeLiveQuery` becomes `showLiveCard`, which matches the comment above it. I am renaming these classes and methods rather than adding wrappers or typealiases, because layers of aliases are exactly what made the code confusing. Every call site has to move along with them. That includes `activity.gson` in UploadAvatarCoroutine, which becomes `activity.userJsonAdapter`.

Magic numbers get replaced with the named constants they already equal. I'll use `Build.VERSION_CODES.Q` for 29, `M` for 23, `O` for 26 and `P` for 28. The comparisons keep the same `>=`, so the branch order in PreferenceChangeListener (highest SDK first) is unchanged. The crop result case `69` becomes `UCrop.REQUEST_CROP`. That is only correct if the constant's value is 69. The existing comment says UCrop.start reports with that request code, so the `when` still matches the same result.

Some local clean-ups in onCreate also matter. `inflate` and `inflate1` go away, and I assign straight into `binding` and `navHeaderBinding`. `lifecycleOwner` is still set on the nav header binding before anything uses it. `gaoji` collapses into a direct `menu.findItem(...).isVisible = true`. In handleIntent, the shadowing `var intent = intent` is dropped, so `intent` now refers to the activity property, which is the same object. The redundant `as SharedPreferences` cast on `getDefaultSharedPreferences` goes too. In TaskFragment, the second `pref2` lookup is replaced by the existing `pref`. I need to confirm that `pref` is the default shared preferences for the same context, otherwise this would change which values get read.

There are a few edge cases to keep in mind. The `successMessage as string` alias in the avatar coroutine has to become a plain `successMessage` call, with the text unchanged. The user JSON is still saved under "user_info" in both updateUserInfo and the upload path. `updateUserInfo` keeps its logic and only fixes the spelling "reponse" to "response": it still copies the user only when the status is 0.

None of this should change behaviour, so what tests should pin down is that nothing moved. The crop result should still trigger the avatar upload. The MIUI menu item should still become visible on MIUI. Sharing text should still add a task with priority argument 2. The logout and register buttons should still open the same dialogs. The user JSON should round-trip through `userJsonAdapter` under "user_info". Beyond that, a full build is the main check: the renamed bindings and classes must resolve everywhere.